The popup callbacks in the group, user, order and social views type their dialog parameter as the opaque h.j_2. Callers and readers cannot tell that it is an AlertDialog. I want these callbacks to take androidx AlertDialog directly, so the signatures match what ViewUtils and the fragments actually pass.

Today this bank-change popup callback implements (j_2, BankAccount?) -> Unit, and its siblings use j_2 or j_2? in the same spot. The FunctionReferenceImpl signature string in SharedCatalogsReasonForCalling1 already names Landroidx/appcompat/app/AlertDialog; for noActionPositiveButton, so the parameter is really an AlertDialog and j_2 is an unclear alias for it. The bodies call findViewById and similar dialog methods, which AlertDialog provides, or pass the dialog on unchanged. I'll swap the import and the function type to AlertDialog in each callback and leave the logic alone. I won't add casts at the call sites, because that would just hide the mismatch.

I have to keep nullability exactly as it is. Popup1 variants and RateGroupConfirmCallback stay AlertDialog?, and Popup2 here stays non-null. Their existing null checks depend on that. Callers that build these lambdas or pass j_2 probably need the same update, and that still needs a look. A compile check plus a test that invoke still fills the spinner adapter with a real AlertDialog would pin this down.